This audio screen's track-info callback no longer matches how the info fetcher reports results. The fetcher now delivers title, album, artist and year as separate strings instead of one info object that may be null, so this screen needs to accept that form, as the other audio screens do. The info dialog must behave as before: fetched tags fill in, and no tags at all clear artist, album and year.

Right now Audio70729$17 implements TrackInfoCallback and receives a single TrackInfo in onTrackInfo. A null object means nothing was found, and then artist, album and year are set to empty strings. Title and description always come from the AudioItem. The fetcher's contract now hands over four strings, and Audio533853 and Audio72331 are moving to it in the same way, so this class has to follow or it will no longer fit. With no object left to test for null, the closest equivalent of "nothing found" is artist, album and year all being null. That is the case that still blanks the fields. If any one of them is present, all three are copied through as given. The title argument goes unused because the item's title is still the one shown. This matches the other screens and keeps the dialog's behaviour unchanged.

I am also dropping the refreshTrackInfoFields call. The sibling screens drop their equivalent calls too, and resetTrackInfoViews probably redraws the same fields after showingTrackInfo is set. I still need to confirm that nothing else relies on that refresh. A test should check that three null tags leave empty strings, and that supplied tags show up unchanged.